The input singleton in com.dravorio.core.inputs has been renamed from InputManager to InputController across the project. MailPanel still imports and calls the old name, so it will not compile. It must use the renamed class, with touch handling working exactly as it does now.

MailPanel's handleTouch reads the world touch position from the input singleton's getInstance().getWorldTouchPosition(). It checks whether the renderer's stage contains that point and stores the result in quataZa. The field name's meaning is unclear. The field is overwritten on every call. The singleton now goes by InputController, so the old import and call site no longer resolve. The fix is to change the import and that one reference. I am not adding a local alias or a shim class under the old name, because that would leave two names for one thing.

I assume InputController keeps the same getInstance and getWorldTouchPosition signatures, returning a world-space Vector2. That still needs checking. I should also search the rest of the project for any remaining InputManager references. A useful test is to feed a touch inside and outside the stage bounds and confirm handleTouch returns and records true and false as it does today.